The app has no way to tell, for a single file or folder, whether local changes to it are still waiting to reach the server. Screens only get a global pending count. We need a live per-resource count of unsent outbox operations, one that updates as operations are queued or sent. A detail view can then show "waiting to sync" for that item and clear it once the item is synced.

Today the pending-operation DAO offers countPending, a one-shot suspend count across the whole outbox, and observeRecent, a Flow of the latest rows. Neither answers "how many pending operations are there for this resourceId" as a stream. I'm adding a Room query to the DAO interface that counts rows with status 'pending' and a matching resource_id, returned as Flow<Int>. Room needs the matching generated implementation in PendingOperationDao_Impl. It binds the id (or null), builds the flow with CoroutinesRoom.createFlow watching pending_operations, reads column 0 of the first row, and releases the statement in finalize, the same way observeRecent does. OutboxRepository exposes it, so UI code never touches the DAO directly.

A plain COUNT(*) always yields one row, so the null branches in the cursor code should never fire in practice. Rows inserted as already synced, such as the CREATE markers that markKnownToServer writes for files learned from the server, must not count, and the status filter handles that. A test should insert pending and synced rows for two resource ids. It should check that the flow emits only the pending count for the requested id and emits again when a row's status changes.